BitmapUtils leaks resources. When it downloads an image over HTTPS, the connection and its input stream are never closed. When it saves a bitmap to a file, in both the JPEG and the PNG paths, the output stream is never closed. Repeated use can run out of file handles or sockets, and saved files may not be fully flushed. Every resource should be released, including on failure.

Right now the download path opens an HttpsURLConnection, sets doInput, connects, and passes connetion.inputStream to BitmapFactory.decodeStream. It then returns the bitmap without closing the stream or calling disconnect. The two save paths each create a FileOutputStream, call bitmap.compress (JPEG in the listener overload, PNG in the suspending one), and return the file with the stream still open. The outer catch blocks swallow exceptions and yield null. That means an error inside compress or decodeStream also leaves the handle open. An unflushed FileOutputStream can also leave a partial file behind until it is garbage collected.

I'll wrap each stream in Kotlin's use so it closes on both normal and exceptional exit. For the connection, a try/finally around connect and the read will call disconnect, because HttpsURLConnection isn't Closeable and use can't handle it. The finally sits inside the existing try/catch, so errors still reach the catch, get printed, and give null to the listener. Behaviour otherwise stays the same: same formats, quality 100, same return values. Tests should check that the saved file is complete and decodable right after the call returns, that a failed download still returns null, and, where possible, that the streams and the connection are closed on both success and failure.